MainViewModel has its own hand-written routine that writes a UserParameter's voice settings to the database. It binds ten values into a shared update statement one by one, which duplicates the settings-saving path the voice-setting pages already use. Voice settings should be written to the user's parameters in one place only, so that the column order and the null handling cannot drift apart between two copies.

Right now syncUserParameter switches to Dispatchers.IO and acquires updateSettingsStatement from the user-parameter DAO. It binds speed, pitch, voiceVolume, bgmVolume, stability, similarity, exaggeration, emotion, bgm and userEmail in that order. A null binds as null, an Int as a long, and everything else goes in as its string form. It then runs the statement in a transaction and releases it in a finally block. saveRecord already does the same job when syncRemote is true: it builds a TtsConfigInsertFunction from the bean's four diffs, stability, similarity, exaggeration, emotion and bgm, in the same order. So the view model is keeping a second, unguarded copy of the update, and its positional binding silently depends on the statement's column order. Rather than patch that copy, I am deleting it along with the now-unused Dispatchers and withContext imports. I am also moving saveRecord onto the real voiceSettingDao().saveSettings with properly named VoiceSettings fields.

Any caller of syncUserParameter has to move to saveRecord(true, …). I still need to look for callers across the project. Where a caller only holds a UserParameter, it can build the bean with the settings-bean conversion in TransformFlow, which I am making a public top-level function for exactly that. A test should check that saving with syncRemote true updates the user-parameter row with the same values, and that null local or ElevenLabs settings come through as null. It should also check that the local save always runs, storing the ElevenLabs values only when withIds is true.